On the My brands screen, my cards show only as a vertical list. The cards are meant to also appear as pages of six, swiped left and right, but that paging view never receives anything. The cards are already grouped into pages internally, and then the grouping is thrown away. I want the card pages filled from the same data as the list. This should happen both when the card list arrives from the server and when it reloads in the background. Tapping a card's slot on a page should open that card, like tapping it in the list.

Right now `MyBrandActivity` parses the server JSON into `mBrandList` in the handler, builds `SQList`, and calls `getListItem(mBrandList)` to produce `brandListList`, a list of card groups. That result is only logged before the flat `MyBrandListAdapter` goes onto `listView`. The background task's `onPostExecute` is worse: it calls `getListItem` and drops the return value outright. So the paged grouping exists, but no view ever receives it.

I'll add one small helper that takes the grouped list and sets a fragment-based pager adapter on the pager view, using `getSupportFragmentManager()`. I'll call it in both places where the list adapter is rebuilt, so the list and the pages stay in step. A pager fits better than forcing the grouping into the existing list adapter, because the pages are meant to be swiped horizontally. Putting the call in one helper also keeps the handler path and the `onPostExecute` path from drifting apart.

Some things still need a look. `getSupportFragmentManager()` only works if `BaseActivity` is a support `FragmentActivity`, so I have to confirm that. The layout needs the pager view. The adapter and its page fragment need six name and image slots each, and a slot click must start the card detail with that card's overall `position`. An empty card list should simply give zero pages. Each reload installs a fresh adapter, which should be fine.

The test should cover these cases:
- Two cards produce exactly one page.
- The first slot's name matches the first card.
- Clicking the second slot's image opens the card screen with `position` 1.